The startup smoke test no longer matches how the app starts. The test that opens a screen for each navigator event still sends the bare default page source to reach the permission screen. The app now seems to start that flow through an initializer request that wraps the page source together with a dispatch lambda. The dependency-resolution test also skips the caption manager and the system notification manager, so a broken binding for either would go unnoticed. The test needs to match the real startup path and cover those two dependencies.

StartTest has two checks that matter here. The first resolves a fixed list of classes from Koin's GlobalContext. The list covers Pager, the view models, Navigator and PermissionChecker, plus a parameterised CaptionUsageViewModel, and then checks the default UI translation locale. The second test maps each navigator event to a piece of text it expects on screen. It sends each event through navigator.send inside runBlocking. DefaultPageSource maps to "Allow".

The page-source entry is probably the one that has drifted. Elsewhere in the project the permission screen now likely opens when the navigator gets an InitializerRequest from the startup package, which carries the page source and a DispatchLambda from app.di. A bare DefaultPageSource may not be routed to that screen anymore, or may not be routed the same way. I could add a new case next to the old one, but if the bare source has lost its meaning that case would fail or test nothing useful. So I'll replace the entry with InitializerRequest(DefaultPageSource, DispatchLambda(9)) and keep "Allow" as the expected text. I still need to check DispatchLambda's constructor and what its integer argument does. The value 9 is just an arbitrary value that works with that constructor. I'm not asserting anything that depends on it.

For the resolution test, I'll add CaptionManager and android.app.NotificationManager to the list passed to koin.get. That catches missing or cyclic definitions at startup and doesn't need a new test. NotificationManager needs a Koin definition that returns the system service. It probably already exists, but I should confirm it, otherwise the test fails at resolution. CaptionManager may pull in more of the graph under Robolectric, so it has to be constructible without a running service.

The changes stay inside this file: four imports and two edited expressions. The tests should pin down two things. Every listed binding must resolve without throwing. Sending the wrapped initializer request through the navigator must show the "Allow" text, just as the other events still show their own screens.